In the link adapter's image-loading scale-type switch, each branch casts the request builder to `e.c.a.q.a` before calling `c_5()`. The casts are redundant noise that clutters the mapping from scale type to transformation. Remove them, keeping the chosen options for every scale type exactly as they are now.

Right now, when `builder` does not have flag 2048 set in `builder.b`, `builder.o` is true and the icon has a scale type, the switch picks options by scale type. CENTER_CROP calls `c_5().i()`. CENTER_INSIDE and FIT_XY share `k()`. FIT_CENTER, FIT_START and FIT_END share `l()`. Anything else keeps `builder` unchanged. Every branch except the default first casts `builder` to `e.c.a.q.a`. The guard already calls the static `e.c.a.q.a.g` on `builder.b`, which suggests `builder` is typed as `e.c.a.q.a` or a subclass of it, so `c_5()` should resolve without the cast. I still need to check the declared type of `builder`.

The fix is just to drop the casts and call `builder.c_5()` directly. I'm not changing which transformation each scale type gets, and the fall-through grouping stays the same. The edge case is overload resolution. If a subclass declares its own `c_5()` with a narrower return type, a call without the cast could bind differently, so I'll check that `i()`, `k()` and `l()` still resolve and that the result can still be assigned to `options`. A test should pin down the option chosen for each scale type, plus the default branch returning `builder` unchanged.